The country check and the GPS-settings result handling in the money transfer home screen are hard to read. The stored country is cleaned up by a long hand-written index loop, and the request code that ties the location-settings prompt to its result is a bare 102. Please make both easier to read and maintain without changing behaviour. Whitespace and control characters around the stored country must still be ignored, an empty country must still trigger a location check, and the buttons must still be re-enabled when the GPS prompt is declined.

Right now the country read from SharedPrefrencesUtil is trimmed by a manual two-phase loop. It walks startIndex forward past characters at or below ' ', then walks endIndex back the same way, then takes subSequence(startIndex, endIndex + 1). This is exactly what Kotlin's trim with a predicate does, so I'll replace it with str.trim { it <= ' ' }.toString(). The edge cases behave the same. An empty string gives an empty result. A string of only whitespace or control characters also ends up empty, because the loop's start index runs past the end and the predicate version strips everything. Either way, countr.isEmpty() still sends the caller into a location check. I'll reduce the explanatory comment to one short note that keeps the "  India\n" example and the empty case.

In onActivityResult, the literal 102 is compared in two branches and named in the doc comment. I want it to come from the same place that starts the GPS-settings request, probably GpsUtils.GPS_REQUEST. I still need to check that the constant exists, equals 102, and is the code GpsUtils actually passes when it starts the resolution. If it doesn't match, the OK path (one-second delay on IO, then checkLocation on Main) and the re-enable path for addFund and sendMoney would stop firing. The comment should name the constant instead of the number.

The same magic-number cleanup also applies in the fingerprint scanner: the key purpose value and the cipher mode become named KeyProperties and Cipher constants, with no behaviour change. For tests, I'd pin down the trimming of padded, empty and whitespace-only country values, and check that both result branches still respond to the GPS request code.